The contact-us screens hide the progress indicator by passing the bare number 4 to setProgressVisibility. Their API callbacks also name the result parameter `t`, which says nothing. This makes the code harder to read and review. The callbacks should say plainly that the indicator goes invisible and what the parameter holds. Behaviour must stay exactly the same.

In ContactListActivity, both onSuccess and onError call genericProgressDialog.setProgressVisibility(4). The 4 is Android's value for View.INVISIBLE, but a reader has to know that or look it up, and could mistake it for GONE. The onSuccess parameter is called `t`, and it is null-checked, instanceof-checked against ContactListModel and cast, so the short name hides its role as the API response. I'll switch to the View.INVISIBLE constant, which needs the android.view.View import, and rename `t` to `response`. The rename is local to the method, so no callers are affected. I'm deliberately not switching to GONE, because that could change how the dialog is laid out.

ContactCategoryListActivity repeats the same pattern twice, in its anonymous OnComplete and in its own onSuccess/onError. I'll update it at the same time so the module stays consistent. Since the constant equals the old literal and the rename is purely local, nothing runtime-visible should change. Existing behaviour tests, such as whether the progress indicator is hidden on success and on error, should pass unchanged.